In the hotel order submission presenter, the travel-application response handled on the APPLY_ORDER branch is held in a variable named `stationResp`, which suggests a station lookup rather than a trip application. Rename it so the code reads accurately for future maintainers, with behavior unchanged.

When the order response comes back with `baseResponse.getError() == Statics.APPLY_ORDER`, the presenter parses the body into a `TripApplyResult`. If that result and its data are non-null, it builds a `TripApplySucceedDialog` from the context passed into createOrder plus `getData()`, then shows it and wires up the left click to dismiss. The local is called `stationResp`, probably copied from some station-related handler. Nothing is functionally wrong, but the name misleads anyone reading the branch about what it holds.

I rename the local to `tripApplyResult` to match its type and update the null check and the dialog constructor argument to use it. The variable is local to this branch, so no other file or code path references it. Everything else stays as it is: the Gson parsing, the null guards, the dialog creation, and the note about the context needing to stay valid. Since behavior does not change, no new test is needed beyond confirming the module still compiles.